The fragment base class's loading indicator is driven through one-letter calls on the popup library (builder a(), then p(), a(...), f(), n()). Their meaning is unclear and they probably do not match the library's public API. Showing and hiding the loading popup should use the library's readable methods, in line with the activity base class.

Today BaseFragment keeps a single loadingPopup. Both the message-taking show method and showLoading build it once from XPopup.Builder(activity) through a(). If p() is false, they call a(text) and then f(). hideLoading calls n() only when the popup exists. From context, a() has to be the loading-popup factory, p() the "is showing" check, a(String) the title setter, f() show and n() dismiss. But nothing in the names says so, and they probably fail to resolve against the library's published API. The sibling BaseActivity is being moved to asLoading, isShow, setTitle, show and dismiss, so I'll use the same names here.

This is only a renaming. The lazy single instance stays as it is, and so does the guard that skips showing a popup that is already visible. The empty title in showLoading and the null check in hideLoading also stay. I'll check that the library version in use exposes these methods. A test should confirm that repeated show calls reuse one popup and that hideLoading before any show does nothing.